The server list adapter stores the VPN display name in a local variable called `Name`. It starts with a capital letter, unlike the other locals beside it, such as `flagUrl` and `currentPosition`. The name should follow the usual lower camel case convention so the binding code reads consistently and does not look like a type or a field.

In the server-row branch of the adapter's bind method, the VPN name is read from `vpnModelsList.get(position).getVpnName()` into a final local named `Name`. That value sets `holder.txtCountryName`, and it is compared with "Auto Selected" to choose the bundled auto-select icon over a remote flag. Every other local here uses lower camel case, so the capital letter stands out and reads like a class name. The same kind of cleanup is going on elsewhere in the project, for example `packed`, `mLine`/`mData`, `MaxBannerId` and `RedirectStatus`. This local is the matching case in this file.

I am renaming it to `name` in its three places: the declaration, the `setText` call and the `equals` check. The exact-match comparison stays as it is, and so does the existing comment that a null name throws there and is caught below. Since this is a pure rename, behavior should not change. A test only needs to confirm that the "Auto Selected" row still shows the auto-select icon and that other rows still display their name.